The pager adapter (cw3) wraps a Compose PagerState, but it is missing most of the state that the shared scroll-position code expects a pager state to have. Its ScrollPosition holds only the nearby-page range. The code that scrolls a pager or reads its position therefore has nothing to read. It needs the scroll accumulator, the scroll bounds, the last scroll direction, the last measure result and the placement and remeasure hooks, as well as a way to read and set the current page's offset fraction. The pager's scroll position should present this full state and stay in sync with the pager it serves, so that scrolling and offset reads behave correctly.

Right now cw3 keeps the PagerState and a ScrollPosition whose only content is f, a df2 range of pages near the current page. It works out getE from the first visible page and falls back to the current page when nothing is visible. ScrollPosition extends nothing. Code that treats it as a general scroll position therefore cannot reach its owner, cannot reach an offset-fraction holder, and cannot reach any of the pager-state fields that a shared scroll-position base (wv3) reads.

My plan is to make ScrollPosition extend wv3. In its constructor it will set c to the owning cw3 and d to a small object, qx3, that reads and writes the current page offset fraction on the real PagerState. Writing goes through requestScrollToPage. It rounds currentPage plus fraction to a page, clamps that page to [0, pageCount − 1], and keeps the leftover fraction within ±0.5. This means the served pager actually lays out there on its next measure. I could instead mirror the scroll state in local fields and never touch the PagerState, but then the position and the real pager would drift apart.

On cw3, I'll add the fields the base expects, named the way it reads them. The accumulator is i. The min and max absolute scroll offsets are h and g, with g starting at Long.MAX_VALUE so nothing is clamped before a measure. The previous pass delta is j. The last-scroll-forward and last-scroll-backward flags are D and E, held as mutable states. The measure-result state is m, seeded in the constructor with a uv3 over the current layout info and page count. The approach result is b, and the lookahead flag is a. The placement invalidator is z. The remeasurement is w, and it stays null, because the served pager remeasures itself once its position is requested. The method h(result, isLookingAhead, visibleItemsStayedTheSame) stores the result, records a lookahead, and updates g from result.maxScrollOffset. It ignores the third argument. The method p() forwards to o(), the existing page size with spacing.

The tricky part is that the measure result can go stale, because nothing calls h on each layout of the served pager. So currentAbsoluteScrollOffset first applies a fresh uv3 built from pagerState.getLayoutInfo() and returns currentPage × pageSize plus the fraction × pageSize rounded. That keeps the bounds current whenever the offset is read. Several edge cases need care. An empty pager gives a last index clamped to 0. A pageSize of 0 gives an offset of 0. Rounding means a fractional part below half a pixel disappears.

A test should check the following. currentAbsoluteScrollOffset equals page × pageSize + round(fraction × pageSize), and it leaves m holding a result whose maxScrollOffset equals g. A lookahead call sets a, while a normal call leaves it unchanged. Setting a fraction past half a page through d moves to the next page with the remainder, and negative fractions move back. Page indices clamp at both ends. I also still need to confirm that wv3's constructor does not itself expect c and d to be set before the subclass assigns them.